Several Robolectric screen tests (teacher subjects, topics, class teachers and super-admin variants) pull their generic helpers out of a class named after subjects, even though those helpers have nothing subject-specific. Opening an activity, picking a dropdown value, tapping inside a list row, waiting for a toast or a row, and seeding stored data are all shared. Each new screen test therefore reaches into a misleadingly named helper. The shared test steps should live where their names and scope match their use, so tests for any screen can use them without confusion.

Right now TeacherSubjectTest and its siblings statically import open, pick, tapInRow, waitShows and waitToast from SubjectScreenSteps. Some siblings also import inRow, insert and store from there. TeacherSubjectTest's add helper opens TeacherAddSubjectActivity and calls pick five times, for session, class, section, teacher and status, then clicks btnAdd. None of that is specific to subjects. SATeacActMngClassTeachTest and the topic tests use the same calls for entirely different screens, so the class name is simply wrong for what it holds.

I'm splitting the helpers by concern. Waiting and data helpers (waitShows, waitToast, store, insert) go into AppTestSupport next to loginAs, startServer and waitUntil. UI interaction helpers (open, tapInRow, inRow, a type helper, and the dropdown picker) go into a neutral ScreenSteps class. I'm renaming pick to choose. SATeacherTopicTest already has its own pickAll helper and a private type method, so the new name reads better beside them. That test will import ScreenSteps.type as well. I'll need to check that the private type(Activity, int, String, String) overload there doesn't clash with the imported one. Java lets a member method shadow a static import of the same name, so calls with other argument lists may stop resolving, and I have to confirm which overload each call site wants.

Every test file that imported from SubjectScreenSteps has to switch over in the same change, or compilation breaks. Behaviour must not change. The tests still fill the same fields with the same values ("2026-2027", "Class 5", "A", "Ravi Kumar", "ACTIVE") and expect the same toasts. So the check is that the existing suites compile and pass unchanged, with no new assertions needed.